The shared static helper class for option values is called ColorUtil, yet most of what uses it has nothing to do with colours. Value comparison in ObjectValue, boolean conversion and toggle wrapping all go through it. It should be renamed to reflect that it holds general value helpers, so callers read honestly.

In ObjectValue, setValue and resetValue both decide whether to act by calling ColorUtil.differs. That check is a null-safe comparison that treats arrays by their elements, and it has nothing colour-specific about it. The class's own comment already calls it the static value helpers of the option items. The colour name is misleading because the same class also serves BooleanValue's toBoolean, ToggleActionListener's wrap, ObservableBean, StringOptionItem's converter check and the combo box editor. I rename the class itself and update every caller, not wrap it in a new alias, so there is one name and no dead class left behind.

The rename is mechanical. Behaviour in ObjectValue stays the same: the veto path and onValueChanged are untouched. Alongside it, the colour renderer and ColorText move their isDimmed and isTrimmed calls from BoolUtil to ColorAlpha. The unshown files still need a search for leftover ColorUtil or BoolUtil references. Existing tests on setValue and resetValue firing only on a real difference, including with arrays and nulls, should pass unchanged.